The null-check calls in `SupportMailCoroutine` go through an `Intrinsics` class imported as `kotlinjvm.Intrinsics`, and they pass the name string first and the checked value second. Other files in the codebase now use `kotlin.jvm.internal.Intrinsics`. This file should use the same import and the value-then-name order, so the calls resolve against the real Kotlin runtime API and match the rest of the code.

Right now this file imports `Intrinsics` from `kotlinjvm`. It calls `checkNotNullParameter("argAppTheme", enumAppTheme)` before navigating to the app theme dialog, and `checkNotNullExpressionValue("getString(...)", appName)` after reading the app name for the feedback mail. In both calls the label comes first and the object second. In `kotlin.jvm.internal.Intrinsics`, which the other files now import, the checked object comes first and the name second. So I change the import; I don't keep a local shim with the reversed order. I swap the arguments at each call site, because if the order stays wrong, the calls would check the constant string for null and never check the real value.

Both checks keep the same label, and the code after them stays as it is: the `ActionFromMainConfigToAppThemeDialog` navigation and the use of `appName`. Other files move from their own helpers, such as `D5.i_2`, `runtime.NullChecks` and `app.runtime.Intrinsics`, to the same class, so that work is already under way. I should search the project for any remaining uses of `kotlinjvm.Intrinsics` and find out whether that class can be deleted. A useful test is to pass null for the theme and check that the exception message names `argAppTheme`.